The final checkout step fragment still depends on the old CheckoutStepperViewModel, while the rest of the checkout flow is moving to the newer stepper2 step handling. The final step should use the same stepper component as the other steps, so that it keeps working as the old view model is phased out.

CheckoutFinalStepperFragment gets a CheckoutStepperViewModel by field injection as stepperViewModel, next to prefHelper. It also implements DiscountListener and overrides observeViewModel. Other checkout code is being moved to newer APIs, for example CardUFragment's calls on checkoutViewModel and the checkout navigator. So the final step should inject app.checkout.stepper2.CheckoutStepPresenter instead. I swap the import and the injected type but keep the field name stepperViewModel. That keeps every use inside the fragment as it is, and I can rename it later in a separate change.

The risk is that every method the fragment calls on stepperViewModel must exist on CheckoutStepPresenter with a compatible signature. That includes anything used in observeViewModel or the stepper click listeners, and I still need to check that. The DI graph must also provide CheckoutStepPresenter wherever this fragment is injected. A test should confirm that the fragment injects and drives the final step through the presenter as it did with the view model.